Several dialogs check the file chooser's result against the bare literal 0 and leave a comment to explain that 0 means "approved". Some check alert results against literals such as 3 as well. A few places also cast values that are already typed. This is hard to read and fragile. The checks should state their intent by name, and the needless casts should go, with no change in behaviour.

In this welcome page, the save and open handlers call showSaveDialog or showOpenDialog on the chooser. They compare the returned int with 0 and then store the chosen folder as the data-files directory. The nearby comment already says 0 is JFileChooser.APPROVE_OPTION, so the number is only readable because of that note. If the chooser's return codes ever diverged from that value, nothing would catch it. I'll compare against RemoteFileChooser.APPROVE_OPTION, the chooser class's own constant, and not JFileChooser's. Keeping the comparison on the type that returns the value keeps it correct even if RemoteFileChooser maps codes itself. Whether that constant exists on RemoteFileChooser is something I still need to confirm before relying on it. The same sweep covers the other dialogs that test the chooser result against 0, plus an alert check that uses 3, which becomes SpssAlertOptionPane.CANCEL_OPTION.

Separately, the plan-variable loop casts mPlanElements.elementAt(curIndex) to String. That cast only compiles away cleanly if mPlanElements is declared as a generic vector of String, so I'll check the declaration before dropping it. Similar redundant casts on typed getters elsewhere are being cleaned up too. None of this should change behaviour. A test should confirm that approving still updates the data-files path and that cancelling does not.